Several game tests repeat the same three-step input to jump and then hold a direction from the first frame of the flight. Other tests repeat the same five steps to pause and go back to the main menu. These copies are spread across MovesTest, EndTest, ProgressTest and PauseTest. The copies are easy to get subtly wrong and tiring to read. Each sequence should be written once and reused, so that the tests read as intent and any change to the timing is made in one place.

Right now each jump in the tests is spelled out by hand. It taps KEY_5, calls step() once, then presses the direction key on the canvas without releasing it. In this file that happens three times: twice for the hand and foot grab test and once for the moving-block test. EndTest and ProgressTest use the same sequence. The ordering matters. The direction key has to go down exactly one frame after the jump tap, so that it is held from the first frame of the flight. If someone copying it drops the step() or presses the key before the tap, the test quietly exercises a different move. The pause-to-menu sequence has the same problem. It presses SOFT_LEFT, steps, presses UP, calls letRun(), then presses SOFT_LEFT. It appears in both ProgressTest and PauseTest.

I'll add two helpers on Phone, jumpHolding(key) and leaveToMainMenu(), each doing exactly the current sequence, and replace every copy with a call. I'm keeping the existing primitives and changing no timing, so every assertion should still hold. The callers still release the held key themselves where they need to, so that stays as it is. No new test is needed. The existing ones pin the behaviour down, and each should still pass unchanged.